On the home screen, the default-payment lookup currently switches to a previous-registration view when a card exists and to onboarding when none does. Instead, it should show the stored card in the payment section, or hide that section when there is no card, so home stays in place.

Today PreviousRegistrationObserver assigns result.paymentMethod to presenter.account, even when it is null. With a card, it sets "HAS_PREVIOUSLY_REGISTERED" through presenter.settings and calls showPreviousRegistration. Without one, it calls showOnboarding. HomeFragment renders the card through its payment-card container, and its comment pairs that with hidePaymentMethod. So the observer should call showPaymentMethod with the card, or hidePaymentMethod when there is none, and not navigate away. I keep the null-capturing assignment and the finishLoading call that ends loading on both paths.

For the flag, I write through presenter.preferencesDataStore.putBoolean2 with the same key and value. AuthPreferences.putBoolean now only delegates to putBoolean2. I still need to confirm that HomeView2 declares both view methods and that the presenter exposes preferencesDataStore. A test should pin these points. With a card, account is set, the flag is written true, and showPaymentMethod receives that exact card. With null, account is null, hidePaymentMethod runs and no flag is written. Loading finishes in both cases.